The HTTP helper class is hard to read because its OkHttp callbacks use placeholder parameter names like arg0 and arg1 everywhere. The third request method also has a local JSONObject named response sitting next to the Response parameter. The file carries leftovers too: an unused StringBuffer, a Set import and a temporary entry-set variable, plus a redundant Activity cast inside an instanceof check. I want the file cleaned up so it reads clearly, with no change at all in behaviour: same callbacks, same messages, same dialog handling, same login-redirect logic.

This class has three request methods, and each enqueues an anonymous OkHttp Callback whose methods take parameters named arg0 and arg1. The code calls arg1.isSuccessful(), arg1.body().string(), arg1.close(), and passes arg0.toString() or arg1.toString() to callback.onException. Nothing about arg0 or arg1 tells you which one is the Call and which is the Response. The worst case is the third method. There, arg1 is the Response, and inside the success branch a local final JSONObject is named response. Once arg1 becomes response, that local would shadow it, or at least clash with it. So renaming the parameters also forces a rename of the JSON object. I am calling it json and updating the three AppUtil.optString reads that fetch RETURN_CODE, RETURN_MSG and RETURN_DATA.

I am going with plain renames to call and response, the names OkHttp's Callback interface uses for these parameters. I considered pulling the three near-identical callbacks into one shared handler. I am not doing that here, because the three differ in ways that matter. The first dismisses the waiting dialog before reading the body. The second logs the body first. The third posts to the UI thread, dismisses on a response only when needLoading is true, and handles the forced-logout path. Merging them would change behaviour, and this task is meant to be a pure readability pass.

Captured variables need care. In the third method, onFailure's Call is already final because the Runnable reads it. onResponse's Response is also final because the error branch's Runnable calls response.toString(). Both keep their final modifier under the new names. The JSONObject stays final as json, since the success Runnable captures it. Inside that Runnable, response now means the OkHttp Response and json means the parsed body. I have to make sure every optString call points at json; if any still named response, it would no longer compile.

The cleanup in the param-building block is just as mechanical. The StringBuffer sb is created and never used, so it goes. The Set of entries is only used to drive the for loop, so I can iterate params.entrySet() directly. That makes the java.util.Set import unused, and it goes too. Map and HashMap are still used, so those imports stay. The `params != null` check right after assigning a new HashMap when params is null is redundant, but I am leaving it alone to keep this pass narrow.

In the login check, `(Activity) context instanceof LoginByPasswpordActivity` casts before the instanceof. The cast adds nothing to the test; dropping it gives the same result for any context that would have passed the cast. The surrounding code already casts context to Activity to call runOnUiThread, so the cast was only noise here. I am keeping the misspelled class name because it refers to an existing class.

There is no new behaviour to test. What a check should pin down is that nothing changed. Each method should still pass the same toString() text to onException on failure and on non-successful responses. Response codes 1 and 2 and the other codes should still route the same way, with the same RETURN_* values read from the body. The waiting dialog should still be dismissed on the same paths, including the failure path that dismisses it even when needLoading is false. A compile plus the existing manual flows should be enough to confirm it.